The "wait until the app hands back a value" helper is copied privately into the live page test and the prepare page test. The K-music fragment test goes further and rebuilds the whole go-live sequence inline: open the prepare page, wait for channels, enter a title, start, and take the started intent. Any fix to the waiting or to the go-live steps has to be made in several places. The tests should share one waiting helper and one way of reaching the live page.

Right now HardLiveActivityTest and PrepareLiveFragmentTest each carry the same private generic await(Supplier) helper. It wraps FeedsTestEnv.await in an AtomicReference so that the supplier stops being called once it returns something non-null. That matters because getNextStartedActivity takes the intent off the queue, so calling it again would lose it. KMusicMainFragmentTest gets the same effect by hand with an Intent[1] array and an assignment inside the condition, and it also copies the prepare-page steps that HardLiveActivityTest's private goLive already performs.

I plan to move the helper into FeedsTestEnv as a public static awaitValue. It already owns await and timing out, and it is where the tests' shared entry points live, such as openRoom. I'll keep the ask-until-answered-then-keep behaviour and its comment about the started-activity queue. I'll make goLive public and static on HardLiveActivityTest so the K-music test calls it instead of repeating the flow. Another option is to put goLive in FeedsTestEnv too, but it depends on R ids and on the prepare page specifically, so for now it stays with the live page test. One edge case: a supplier that legitimately returns a value through a "true : null" ternary, like the dialog check, still works because only null counts as not-yet. Removing the helpers leaves the AtomicReference and Supplier imports unused, and the K-music test no longer needs its Robolectric, shadowOf, Intent, EditText, LiveChannelManager or PrepareLiveActivity imports.

No new test is needed. The existing prepare, live and K-music tests should pass unchanged, and that shows the shared helper still takes the intent exactly once.